The ride-hailing price screen draws its payment section through a binder that is being replaced by a shared payment-method binder, which the sharing screens are also moving to. The price screen must switch to it as well, so it keeps compiling and shows the payment section exactly as before: current selection, editability, trip purpose, and no click handlers.

Today `RideHailingPriceFragment` imports `PaymentSectionBinder` and calls `bind` with named arguments. The values are `viewState.selectionState`, `layoutInflater`, `viewState.editable`, `viewState.tripPurpose`, the `payment_placeholder` FrameLayout, and null for the tariff, payment-method and wallet-plus click listeners. I'll import `PaymentMethodBinder` aliased as `PaymentSectionBinder`, which keeps the call site intact, the same way another file aliases `PaymentMethodBinder.bind` as `bindPaymentSection`.

Named arguments only work if the new binder's parameter names match the old ones. They probably don't, or it may be a Java class, so I'll pass the same values positionally. That makes argument order the real risk, and I still need to check that `PaymentMethodBinder.bind` takes them in exactly this order. The three trailing nulls are the trap: if two of those listener parameters share a nullable type, a swap would still compile. A test should pin down that the price screen shows the selected payment method and trip purpose, respects `editable`, and wires no click listeners.